The public key structure class refers to ASN.1 types through one- or two-character names from org.bouncycastle.asn1 (d, f2, j2, n2). Their meaning is unclear, and they probably do not match the public BouncyCastle API, so the class is hard to read and may not build against a normal BouncyCastle dependency. The class should use the standard, descriptive BouncyCastle types instead. Its public constructor and getPublicKey should take and return ASN1BitString for the public key. The encoded output must stay the same, so existing data still parses.

The class builds its inner sequence in a fixed way. It adds a version integer of 1, then the key as an unsigned byte array wrapped in f2. It optionally adds the parameters under explicit tag 0 and the public key, twice, under explicit tag 1, all wrapped in n2. The whole vector is then wrapped in j2. The public key parameter and the getPublicKey return value are typed as d. From how they are used, these names can be mapped. f2 takes a byte array where an octet string belongs, so it is DEROctetString. j2 wraps an ASN1EncodableVector into a sequence, so it is DERSequence. n2 takes an explicit flag, a tag number and an object, so it is DERTaggedObject. d holds a public key, so it is ASN1BitString. The other classes being updated with this one use the same mapping, for example f2 to DEROctetString and j2 to DERSequence, so the project stays consistent.

I am swapping only the type names and leaving the construction logic alone. The explicit-tagging flag, the tag numbers and the order of elements stay as they are, so the DER output should not move. I could fully qualify each name inline, as some sibling files do. Here the file already uses imports for ASN1Sequence and ASN1TaggedObject, so I replace the four odd imports with the proper ones.

Changing d to ASN1BitString in the constructor and in getPublicKey changes the public signature. Callers that build this structure or read its public key still need a look so they pass and expect ASN1BitString. The cast in getPublicKey now depends on the tag-1 object really being a bit string. A test should encode a structure with and without parameters and public key, and check the bytes against a known reference encoding. It should also check that getPublicKey returns the same bit string that went in.